The text-editor activity Xpoetrasajo1 still passes bare integer literals to Android APIs. It calls toggleSoftInput(2, 1) when the font panel opens, and it passes -65536 as the starting colour when it opens the AmbilWarnaDialog picker for text, background and shadow colour. A reader has to look these numbers up to know what they mean, and they drift from the rest of the collage activities that are being cleaned up in the same way. Replace them with the framework's named constants and keep behaviour exactly as it is.

Right now Xpoetrasajo1 sets up its style and keyboard buttons and then calls toggleSoftInput(2, 1) on the InputMethodManager. In that API, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The three colour handlers, onShadowColorSelected and the matching text and background ones, each check a sentinel colour with Color.parseColor("#123123") or "#f2f1f0". When the sentinel matches, they open an AmbilWarnaDialog seeded with -65536. That value is 0xFFFF0000, opaque red, which is exactly Color.RED.

I use the framework constants, InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY and Color.RED, rather than adding local named fields. They are the names every Android reader already knows, and the sibling activities TextCollageActivity and TextCollageActivity2 and the click listeners are moving to the same ones. Defining private constants would only add another layer to look up. The values are the same as the literals, so nothing the user sees changes: the keyboard still toggles the same way and the picker still opens on red.

The call here already gets the service through INPUT_METHOD_SERVICE, so no string service name needs changing in this spot. The other literals in this file, and the ColorDrawable(0) still used elsewhere, still need a look. The sentinel comparisons and the listener classes stay as they are. There is no behaviour to test. A build that compiles, plus a manual check that the keyboard appears and that the picker opens on red for text, background and shadow, is enough.